The widget gift tests should read as one story: a member places the Xiwu card, claims the coin gift, and then another member on the same phone is turned away. Today the turned-away case is a separate test that replays the whole place-and-claim flow, and the class description never says the gift is once per phone.

I see that `aSecondMemberOnTheSamePhoneIsTurnedAway` opens by signing Ada in. It pauses and stops the controller, places a `NativeXiwuWidget` with id 52, restarts and resumes, then taps Home and Claim gift. That repeats the claim flow the preceding test probably already walks through before it checks that Ada's `widgetTokens` entry is empty. After that it signs out via Me, Settings and Sign out, and checks the second member. Two tests rebuilding the same launcher round trip is slow. It also hides the point: the refusal only means something right after a successful claim on that same phone.

So I end the second test's method boundary and let its sign-out steps continue inside the first test, after the empty-tokens assertion. A short comment marks where the second member's part begins. The phone state then carries over naturally instead of being staged twice. I also update the class doc to say the gift is once a phone. The merged test still has to pin down both outcomes: Ada's tokens are consumed, and the next member on that phone gets no gift.